The production listening host no longer lines up with the listening, points, subscription and account APIs it wires together. Several of those APIs have renamed parameters and fields, the device network state can now be absent, root-user status is now a property, and the listening host expects a non-null account identity. The host needs to be brought back in line so the app builds and behaves as before: the same routes, top-up requests and upgrade dialogs, no crash when the network state is unknown, and a toast when an active-ask context leads nowhere.

Today this host builds the production `ListeningApplicationHost` from repositories and the runtime. The host is out of step with its collaborators on several points. It calls `runtime.device.networkState().isConnected` as if the state were always present. It calls `isRootUser()` as a function. It passes names such as `requestId`, `reporter`, `onOpenPoints`, `onActiveAsk` and `prepareBackgroundUiPermission` to the host. It also builds `PointsV35TopUpRequest`, `UpgradeDialogRequest`, the subscription-detail route and the identity source with their old argument names. The other call sites are moving the same way: the device route reads `isRootUser` as a property, and the global network wiring reads `networkState()?.isConnected`. So the problem here is mostly one of alignment, not of new features.

The network handling needs real decisions. `networkState()` can now return null. In the test-offline flow and in `isNetworkConnected`, I treat null as not connected with `?.isConnected == true`. The test-offline flow stays inside `runCatching(...).getOrDefault(false)`, so a throw also yields false, as it does today. The global availability configuration defaults a null state to true instead. That is a separate choice in another place, and I leave it as it is. For the production availability flow, I filter on `hasNetworkObservation` rather than `isResolved`. I am mapping `isNetworkAvailable`, so the filter should be about whether the network has been observed, and probably it should not wait for the whole recovery state to settle. I keep `distinctUntilChanged`.

On identity, the host now wants a non-null `currentAccountIdentity`. The source here can still return null. I wrap it with `checkNotNull` and the message "当前账号未就绪", rather than making the host accept null everywhere. A missing identity at that call is a programming or readiness error, and it should surface plainly. I still need to check that the host only calls it once an account is present. `commerceCurrentTimeMillis` may now be null, and it falls back to `currentTimeMillis`.

I move two callback bodies into small callable helpers. The first is the voiceprint upgrade, which shows `voiceprintUpgradeDialogBridge` and then calls `onResult`. The second is the active-ask navigation. Both are still launched in the composition `scope`, so cancellation still applies: if the host leaves composition, `onResult` is never called. For active ask there is one behaviour change. When the resolved route is null, the user now gets a toast instead of silence, and I update the comment to say so. `openTopUp` now binds to `pointsV35TopUpOwner::open`, and `pointsUsage` takes `openTopUp` instead of `showToast`, with the same boolean expression. The comment there needs the new parameter name.

The remaining work is renaming values without changing them. The subscription route keeps its values under the new names `from`, `defaultVersionTab`, `benefitType`, `defaultType`, `benefitCode` and `presentation`, still split on "listening/voiceprints". The top-up request keeps "listening" and "listening_recording" under `from`, `position` and `type`. The voiceprint upgrade request keeps benefit 403, count 1.0 and "CozeMeetingVoiceprintEnrollNum". `ListeningUpgradePolicy` takes `isCozeTeam` and `isRootUser`. I have to be careful that no value moves between fields during these renames.

Tests should pin down the following. The voiceprint and recording routes produce the same parameter values as before. `toListeningPointsTopUpRequest` fills `from`, `position` and `type`, and still returns null for a removed selection. `openListeningPointsPurchase` navigates to points usage with `openTopUp = true` only on `EligibilityLoading`. A null network state gives false in both listening network paths. An unresolved active-ask route shows a toast and does not navigate.